String lookups for car state labels (trunk, lock, door and similar) and other UI text still go through ResourcesUtils.getString2 rather than the standard getString. They should all use getString, so text is resolved one consistent way across the project.

Both TrunkStateItem constructors pass ResourcesUtils.getString2(R.string.iov_car_trunk) as the label to BaseCarStateItem, along with the trunk drawable. The same getString2 pattern appears in the sibling state items, in BaseCarStateItem's "no data"/normal/error state text, in OperationErrorDetailEnum, and in CarWarnListActivity's page title. I am not sure why a second variant exists. The aim is to move every caller onto ResourcesUtils.getString with the same resource id and keep the drawable and other arguments as they are.

I am not wrapping or aliasing getString2. A straight switch at each call site is simpler and leaves one method to reason about. Before committing I need to confirm that getString(int) exists with a matching signature. I also need to check whether it resolves against the same Context or locale as getString2. If it doesn't, labels could differ after a language change. I will grep the remaining modules for getString2 callers and decide afterwards whether the method itself can go. A test should check that a TrunkStateItem built through either constructor reports the iov_car_trunk text as its label.